Some Java identifiers in the payments code contain a Cyrillic "с" or "С" in place of the Latin letter. These are the cash-on-delivery details field in the COD payment activity and the version-compatibility check on OperatorData. They look correct on screen but don't match when someone types the name, so searches miss them, autocomplete behaves oddly and new call sites fail to compile in confusing ways. I want these names spelled with plain Latin letters everywhere they are declared and used, with no change in behaviour.

In the COD payment activity, the private field holding the CodPaymentDetails read from the "cod" intent extra is named with a Cyrillic first letter. Every use of it carries that same letter: the null check, the block that fills the recipient, sender and amount views, and the later check before presenter.createInvoice. The same problem exists on OperatorData, where the method that compares the app version with minAndroidVersion has a Cyrillic "С" in the middle of its name. PaymentListActivity and FrequentPaymentsTabFragment call that method. Everything compiles today only because declaration and uses share the same odd character. Anyone who types the name by hand gets a "cannot find symbol" error that is hard to understand.

The fix is a straight rename to the ASCII spelling at the declaration and at every reference. I won't add an ASCII alias and keep the old name alongside it. That would leave the hidden character in the codebase and give two names for one thing. For the field, I'll rename only the identifier. The surrounding try/catch of NullPointerException, the toPlainString formatting of the amount, and the cod_details_not_found error path all stay exactly as they are. This is a naming fix, not a behaviour change.

OperatorData is Serializable, but renaming a method doesn't change its serialized fields. The activity field is private and local to one class, so the rename can't leak beyond that file. The method is public, though, so I still need to search the whole project for other callers before I'm done, including any in test sources or layout bindings. The search has to be for the Cyrillic spelling itself, because an ASCII search won't find the old name. I'll also scan for other identifiers in the project that contain non-ASCII letters, since this probably isn't the only one.

For verification, the project should compile with no reference left to the old spellings. A check that source identifiers contain only ASCII would stop this from coming back. The version check should return the same results as before: true when minAndroidVersion is null or empty, and the usual comparison otherwise.